The tutorial video page is only tested for one case. When the video is not on the device, Continue appears at once. Nothing checks the main path: when the video is present, the page's button delay should hold Continue back until the delay has passed. I want a test that puts the tutorial's video on the device and confirms that Continue is hidden at first and visible after the page's delay. The test for the missing-video case should keep passing. Both tests should drive the same flow as the server would send it, so they cannot drift apart.

The existing test, continueRunsTheButtonAndReportsTheTutorialDone, scripts mobile-init with a pupilsDistance flow whose single action goes to a VideoPage. That page has presentButtonDelayinSeconds set to 2 and a videoResource value of "tutorial-video.mp4". The test opens the flow, follows to TutorialVideoActivity and relies on the video being absent, so cl_button is visible right away. That covers only the fallback branch. The delayed-button branch, which is the real behaviour for users, has no coverage.

The new case needs the same flow with the video actually present. Copying the long JSON into a second test would invite divergence, so I'm pulling the setup into a static helper, showVideoPage(backend, listener, delaySeconds). It scripts the backend, opens and continues the PUPILS_DISTANCE flow and returns the followed TutorialVideoActivity. The delay becomes a parameter. I'm also changing the video resource value to the plain name "tutorial". That makes it easy for the other test to compute the on-device file through AssetsDownloadManager.getVideoUri("tutorial") and write a byte there. Whether the handler resolves the resource with or without an extension probably needs a look, but a plain name keeps the two sides consistent. The helper is package-visible because the delay test lives in the same package.

The new delay test goes in its own class rather than this one, since the SDK is one per process. It creates the file before the flow starts, asserts that cl_button is not visible, idles the main looper for 30 seconds and asserts that it is visible. I'm passing 30 as the delay from both tests. With the video missing, the existing test still expects immediate visibility, so a long delay there proves the fallback really ignores the delay rather than finishing quickly. The old value of 2 would make that distinction weaker.

One edge to watch is how the page measures the delay. The test idles exactly the delay, which assumes the handler posts its reveal on the main looper at that duration or less, not counted from when the video ends. If the timer starts after playback, a one-byte file may behave differently under Robolectric, and I'll need to check that. The rest of the existing test, clicking btn_continue and checking the prescription and tutorial-done report, stays as is and now runs on the helper.